ProviderDetailFragment builds its theme colour pair and its view model factory inline. Sibling fragments are moving the same kind of logic into shared callable helpers, and the theme colour helper already has a mode for this fragment. This fragment should use the shared helpers too. The colours and the view model must behave exactly as they do today: cached colours first, otherwise the user's theme colours.

Today `sizes` lazily returns `ThemeColorCache.colors`, or, if that is null, calls `getThemeColors` with `viewModel.value.user.theme.target` and `requireContext()` and repacks the result as a Pair. The `ViewModelLazy` in `init` gets its factory from a lambda, `{ viewModelFactory }`, and its store and extras from the back stack entry. `ThemeColorsSupplier2` treats every type other than 0 as a ProviderDetailFragment (type 0 reads from a SearchViewModel), so I can call it with kind 1 and the inline expression goes away. Its result is `Any?`, so I need an unchecked cast to `Pair<Int, Int>`, suppressed with a comment naming the kind. I still need to check that its non-zero branch keeps the cache-first fallback and returns Ints, not Colors.

For the factory I'll pass a small provider object holding the fragment instead of the lambda. `viewModelFactory` is injected, so the provider has to read it when it is invoked, not when it is built. `init` runs long before injection, so capturing the field early would hand `ViewModelLazy` a null or uninitialised factory. Other fragments get the same treatment, with LXPDetailFragment and LxpPollDetailFragment moving to shared suppliers. Tests should cover both branches: `sizes` equals the cached pair when the cache is set and the user's theme colours when it is not. The view model should come from the back stack entry's store and be built with the injected factory.